Pull-to-refresh on the open-orders history tab does nothing useful, and this adapter still references refresh types and members that no longer line up with the SmartRefreshLayout API and the current fragments. Refreshing should reload the account's open orders, and the futures history tab should restart from page one.

Right now onRefresh for kind 2 calls historyViewModel?.loadData() on UmHistoryOpenOrderFragment, and the comment admits it does nothing when that view model is null. The open-orders list is really driven by the fragment's counterparty, whose refresh reloads open orders and balances. openOrdersLoaded then refilters the list. So I route kind 2 to counterparty?.refreshAll(). It is still null before subscribeLiveData sets it, so an early pull is a no-op, and the comment should say exactly that. For the other kind, FutureHistoryByTypeFragment now exposes filterModel.page rather than mIfilter.setPage. I set page = 1 and call loadHistoryPage(false) with a plain positional argument.

The listener and layout imports also have to point at com.scwang.smart.refresh.layout so the override signature matches what the layout invokes, as the other refresh screens do. A test should check that a pull on kind 2 reaches refreshAll once counterparty is set and is harmless before. It should also check that the other kind resets the page to 1 before loading.